Screens that dismiss the push notification do so with a hard-coded number, 12345, that has to match whatever ID the push service uses when it posts the notification. If those values drift apart, the notification stays on screen after the user has already handled it. The ID should be defined once and shared.

In `onResume` of `TabBarControllerView`, the code calls `Utils.cancelarNotificacao(this, 12345)` inside a try block, and any exception is only logged. `UsersView` repeats the same literal. Nothing links that number to the ID `FCMIntentService` uses when it posts the notification, so the cancel call works only as long as someone keeps the two in sync by hand. The cleanest source of truth is the service that creates the notification, so I am exposing `NOTIFICATION_ID` on `FCMIntentService` and referencing it from each caller. I prefer that to a copy in `Constantes`, which would recreate the split between poster and canceller.

The value should stay the same, so cancelling behaves exactly as it does today. I need to check that the posting code in `FCMIntentService` also uses the new constant. I also need to grep for any other `12345` uses. Other string literals, such as `"validation_error"`, are getting the same treatment elsewhere. A test should confirm that a notification posted by the service goes away after the activity resumes.